Several promo and alert dialogs break when the phone rotates or the app is restored after the process is killed. They only receive their banners, messages or host activity through constructor arguments. When the system recreates them, it can't do so and they crash or appear empty. After a rotation or restore, these dialogs should simply be gone and the screen should carry on normally without them.

DialogoBannerPromo is a DialogFragment whose only constructor takes the banner list, the tipo string and the Activity, which an init block copies into fields. When the fragment manager recreates a fragment after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the banners and the activity would be missing. Rebuilding those values from a Bundle is not practical here, because an Activity reference can't be saved. A dialog that reappears with no data has no use anyway.

So I give the class a primary no-argument constructor and keep the three-argument call as a secondary constructor, so existing callers still compile. The non-nullable fields without initial values become lateinit. They would never be set in a recreated instance, so I move the base class to a small shared DialogFragment subclass. In onCreate it calls dismiss() when savedInstanceState is non-null, before onCreateView reads banners or activity. The sibling dialogs get the same treatment, and some use default parameter values instead. A test should rotate the screen while a dialog is open and assert that no DialogFragment remains.